The dialog tests click their buttons in a way no user could. Some lay the view out by hand at a made-up 1080-wide size. Others sleep for 300 ms of wall-clock time so the bound-click debounce does not swallow the tap. This makes the tests slow. It also lets them pass on views that are not really shown. Taps should reach only views that sit inside the window, with no sleeping.

Right now the share-dialog test measures and lays out the RecyclerView itself with fixed MeasureSpecs. That puts children on screen whether or not the dialog would have laid them out. The test then calls Thread.sleep(300), because the bound click listener drops any tap that comes within 300 ms of the previous one, measured by wall clock and across all tests. After that it calls performClick. The sleep adds real delay, and it only works as long as the gap in the guard stays at 300 ms. The hand-made layout hides any case where the item is not visible in the real window.

I'll use one shared helper, Taps.tap, in both the home tests and the common tests. It first checks the view with UserTaps.assertInWindow. Then it clears OnAvoidMultiClickListener's static lastClickTime through reflection, and then it clicks. Resetting the guard is better than sleeping: it is deterministic and costs nothing. I could have kept the layout helper and only dropped the sleep, but that would still tap views the user might never see. Without the manual layout, the test now depends on the dialog's own layout after idleMainLooper. The assertion that there are 2 children has to hold on that real layout. The InterruptedException clause on the test method can go. SingleChoiceDialogsTest, TabHomeTest, UpdateTest and LoginExpiredDialogTest move to the same helper. The QQ share assertion stays exactly as it is.